Saving a text file can corrupt emoji and other characters outside the Basic Multilingual Plane. The text is encoded in fixed-size chunks, and when such a character's surrogate pair falls across a chunk border, each half is encoded on its own and the character is lost. This happens both when writing to a stream and when building the byte form of the text. Separately, a file shorter than four bytes that begins with the UTF-16LE byte-order mark can be detected as UTF-32LE. Saved text should read back exactly as written, and a short file's encoding should be detected correctly.

Both encoding loops work the same way. While `offset + SEGMENT < len`, they copy SEGMENT chars into `cbuf` and build a String from the whole buffer. They apply the line-break replacement, encode with `getBytes(encoding)`, and advance by SEGMENT. One copy writes to `os`. The other appends to `byteBuilder`. The comment suggests that a 16384-char text gives one full segment plus an 8192-char tail, so SEGMENT is probably 8192. If the char at `offset + SEGMENT - 1` is a high surrogate, the encoder sees it without its low half. The next chunk then starts with a lone low surrogate. Each half becomes a replacement byte sequence.

My fix is to check that last char with `Character.isHighSurrogate`. If it is a high surrogate, I take SEGMENT - 1 chars, so the pair moves whole into the next chunk or into the tail. The String must then be built from `cbuf, 0, count` rather than the full buffer, and the offset must advance by `count`. The loop condition guarantees that `offset + SEGMENT - 1` is a valid index. On exit `len - offset` is at most SEGMENT, so the tail still fits in `cbuf`.

A high surrogate with no low half after it only shifts by one char. It is no worse than before. Shortening a chunk by one cannot split a "\n", so the line-break replacement is not affected. The same change goes into both loops. I considered carrying a leftover char between iterations, but shortening the chunk is simpler.

For the BOM, `input.read` fills at most four bytes and leaves the rest as zero. A two-byte file FF FE, or a three-byte file FF FE 00, therefore matches the UTF-32LE test. I keep the count that `read` returns and require it to be 4 for UTF-32LE. The UTF-32BE test needs FE FF in the last two bytes, and the UTF-8 test needs EF BB BF, so zero fill cannot fake a match for either. Tests should round-trip text with a surrogate pair placed at index 8191, under LF, CRLF and CR. The cloud save path should also write such text and read it back unchanged.